PlayTest keeps its own table of map node coordinates for the four stages. It taps the node and waits for the level list itself. The shared test base already does the same thing, but only for stage 1. The tap-and-wait step should live in one place and work for any stage, so a change to node positions or timing needs only one edit.

Right now PlayTest.start builds an inline array of tap points: forest, desert, ice and cloud. It taps node[stage - 1], then calls runUntil(LevelSelectScreen.class) and run(1000). GameTestBase.openStage1 repeats the forest coordinate (157, 258) and the same wait steps. MenuTest and toLevelSelect use that helper. Two copies of the same coordinates and wait can drift apart.

I'll widen the base helper to take a stage number and move the four-entry table into it. I'll also update its doc comment to name the four nodes. Then openStage1's callers (MenuTest and toLevelSelect) switch to stage 1 of the new helper, and PlayTest.start calls it with its own stage. I'm keeping one parameterised method rather than adding three more stage-specific ones, because start already takes the stage as an int. The index is stage - 1, so valid values are 1 to 4. Anything outside that throws, as it does today. The existing menu and play tests should still reach the same level lists, and that confirms stage 1 and the others behave as before.